The patient group selection adapter no longer builds against the current shared utilities. The image option builder and the `DateTimeUtils` helpers it calls have changed names or return types, so its calls to `load`, `diffAfterHour` and `startOfTodaySeconds` fail to compile. Please bring the adapter in line with those APIs. Behaviour must stay exactly as it is today: avatar loading, the "new" marker for scanned-in patients within 168 hours, and the "今天" date header.

Right now the adapter does three things with the shared utilities. It builds its avatar image config with `doctorHeadOptions().load(patientBean.avatar)`. It computes hours since `created_at` with `DateTimeUtils.diffAfterHour`. It compares each row's `formatDateSlash` result against `formatDateSlash(startOfTodaySeconds())` to decide whether to show "今天". The utilities underneath have moved on. The builder method for the image source is now `url`, and the hours helper is `hoursSinceTimestamp`. `startOfTodaySeconds()` no longer returns a value that `formatDateSlash` accepts directly, probably an Int where a Long is expected. The other patient adapters and screens are getting the same treatment; `PatientManageChildAdapter` converts with `.toLong()` at the call site. I'll do that too, rather than adding an overload to `formatDateSlash`, so every caller stays consistent.

These are mechanical call-site fixes, and the logic around them must not move. That covers the `toLongOrNull() ?: 0L` fallback for `created_at`, the `hour >= 168` cutoff that hides `tvTeamIsNew`, the "扫码报到患者" group check, and the `timeTypePositionList` visibility rule. I should still check that `hoursSinceTimestamp` measures the same direction and unit as the old helper, so the 168 boundary means the same thing. A test should cover three cases. A patient created today shows "今天". One created just under 168 hours ago in the scan-in group shows the new marker. One at 168 hours or more does not.